The activity's onCreate wraps each findViewById call for the ad view, the address text, the red text, and the cancel and copy images in an explicit cast. Current Android SDKs return the generic type, so these casts are redundant lint noise. Remove them across the app's views without changing behaviour.

In ShareAdressWithFriends.onCreate, MultanAd is cast to AdView, MultantvAddress and redtext to TextView, and cancel and copy to ImageView, each from findViewById. The very next assignment, circlely, already uses no cast. That shows the generic findViewById, which infers the return type from the target, is available here. The casts do nothing at compile time, and the checked cast at runtime is just replaced by the implicit one the generic method inserts. Either way a wrong view type would fail with a ClassCastException. I drop the casts and leave the assignment targets, IDs and listeners as they are.

Other classes repeat the same pattern, so I clean them up at the same time. That covers activities, adapters using view.findViewById, and places casting to CustomTextView or ConstraintLayout, where imports may become unused. Where a cast only served to call setOnClickListener, the plain View result is enough. No test is needed beyond the build compiling and the screen inflating as before.